The shared activity base class is inconsistent to work with. Subclasses override the same hooks under different names: getRootLayout, getRootView, rootLayout, G0. The edge-to-edge setup step is likewise called initViews, initBaseViews, setupLayout, setupBase, onContentViewSet or P0. The base class also lives under several packages. We want one base class with one clear, readable set of hooks, so every screen, including the call screens, is written the same way.

In this call screen, OutgoingCallActivity overrides applyTheme. It reads the themeResId extra, where -1 means none was passed. If a theme was passed, it saves it with saveThemeResId and calls setTheme; otherwise it defers to super. It exposes binding.root through getRootLayout, and after setContentView it calls setupLayout. CallActivity does the same job with applyCustomTheme, getRootView and initBaseViews, and other screens use yet other names. The base class contract has drifted per subclass. I'm consolidating on base.BaseActivity with applyThemeOnCreate, setThemeResId, getDecorRootView and setupEdgeToEdge. I'll rename the hooks rather than add aliases, because aliases would keep the ambiguity alive.

Here I add the base.BaseActivity import and rename the overrides and calls. The order stays as it is. The theme is still applied before inflation, so inflated views use it. setupEdgeToEdge runs only after binding is assigned, since getDecorRootView reads the lateinit binding. The -1 fallback behaviour is unchanged. Every other subclass, including the Java ones, has to move in step, or its overrides, which all carry override or @Override, no longer compile. A test should check that a passed themeResId is stored and applied, and that the absence of one falls back to the inherited theme.